The verse index and its neighbouring contents classes still expect the older writable-database and data-context types. The rest of the book layer now works with the EPUB database type. Callers holding that type cannot build a verse index cleanly, so EPubVerseIndex should accept it directly.

EPubVerseIndex keeps a WritableDatabase field. Its public constructor takes a WritableDatabase and a spine href and resolves the spine through Spine.findSpine. A private constructor accepts the db and an already-found Spine. It rejects a null db but allows a null spine, which getSpine resolves later. Spine.findSpine, DictionaryContents, VerseChooserContents, TableOfContents and DatabaseBook are all moving to EpubDatabase and EntityDatabase. Keeping WritableDatabase here would leave this class as the one mismatch. I could cast at the call sites, but changing the field and both constructors to EpubDatabase is simpler and keeps the types consistent.

The null-db check and the deferred spine lookup stay as they are. findSpine still calls ensureFlags(1) when it is handed an EpubDatabase. I still need to check how the rest of this class uses _db, and I need to update callers that construct the index. A test should build the index from an EpubDatabase with a known href and confirm the spine resolves. It should also confirm that a null db is still rejected.